The card tool client carries redundant code that clutters it and sets off compiler and IDE warnings. The noise includes dead locals that are assigned but never read, a useless `new JOptionPane()` call inside the dialog helpers, values initialised and then overwritten at once, `.toString()` called on something that is already a String, long StringBuilder chains used to print simple log lines, and an unused import. I want these cleaned out so the code is easier to read and real warnings stand out. The console output, the dialogs, the card-type detection and the certificate table must behave exactly as they do now.

The main client class has accumulated several small leftovers that do nothing. In the certificate summary, `x509.getSubjectDN().getName()` and `getIssuerDN().getName()` already return a String, so the trailing `.toString()` is redundant. `showCertDialog` and `showMessageDialog` each build a `new JOptionPane()` and throw it away before setting up their own label or editor pane. That statement has no use beyond constructing a component that nothing references. In the card-type probe, `ret` starts as `ErrorHandle.TWCA_ERROR` and is overwritten at once by `selectApplet(TwcaCard.BAROC)`.

The certificate-listing code has more of the same. Three console lines are built with `new StringBuilder().append(...).toString()`: the NotBefore line, the NotAfter line and the ReadFile failure line. That is just string concatenation written out the long way. Later on, `rows` is read from the table model and never used. `index = 0` sits right before a for loop that sets `index` to 0 itself. Inside that loop a `DefaultTableCellRenderer` is fetched from `tblCerts.getCellRenderer(index, 0)` and never touched. Once that lookup goes, the `DefaultTableCellRenderer` import has no users either.

I am choosing plain deletion and simplification over anything larger. Collapsing the declaration and the first assignment of `ret` keeps the value and the control flow the same. Replacing the StringBuilder chains with `+` gives the same text, because `new String(notBefore)` and the other operands are the same values either way. I considered whether the discarded `new JOptionPane()` could have a side effect worth keeping, such as pulling UI defaults into place. It probably does not matter: the dialogs go on to call `JOptionPane` statically in any case, so building an instance the code then throws away adds nothing it relies on.

The edge cases to check are mostly about order of evaluation. `getCellRenderer(index, 0)` runs on every pass of the row loop, but nothing reads its result, so dropping it leaves the table rows unchanged. I need to make sure the renderer is not customised somewhere later in that loop through that variable, and it is not. `rows` comes from `getRowCount()`, which has no effect on the model. Every path after the BAROC probe still reads `ret` from the applet selection, so dropping the `TWCA_ERROR` default changes no branch.

The same cleanup belongs in the related files so the project is consistent. In `TwcaCard`, the unused `strContent` in `main` goes. `ReadSN` collapses its `rtn` initialisation the same way the client does. The `toCharArray()` prints become plain String prints, and `println(char[])` and `println(String)` output the same characters. The `intValue()` calls on the boxed APDU arguments can rely on auto-unboxing. In `ErrorHandle`, `new Integer(id)` becomes autoboxing. That deprecated constructor builds a new object, but `Integer` equality and hashing go by value, so the Hashtable lookups behave the same.

This is behaviour-preserving, so a test should pin down output rather than structure. The certificate summary text for a known X509 certificate should keep the same subject and issuer lines. The console lines for NotBefore, NotAfter and a failed ReadFile with a given EF and status word should stay the same character for character. Card-type detection should still set `cardType` to 1 when the BAROC applet selection returns 0. The certificate table should be filled with the same sorted EF IDs followed by the one trailing blank row. `ErrorHandle.getErrorMessage` should still find registered codes and fall back to its default message for unknown ones.